The Java preview code for traffic disruption items builds each `DisruptionsDetailsItemUiModel` by calling the Kotlin constructor directly. To do that it passes a bare packed colour value and adds extra trailing arguments (`null, 64, null`) that only make sense as compiler bookkeeping for default parameters. The constructor takes an inline `Color`, so Java cannot really call it, and these calls break silently whenever the model's parameters change. I want the preview helpers and providers to build these items through a supported Java-facing entry point, with only the real fields passed and the same preview content as now.

Today every disruption item in the preview helpers is built with `new DisruptionsDetailsItemUiModel(...)`. The first argument is a packed colour from `TrafficSituationColor.INSTANCE.getLowFaded_0d7_KjU()` or one of its sibling getters. The title, icon, message, `DisruptionLineDetails` and publish label follow, and each call ends with `null, 64, null`. The comment above the first item already says what the 64 means: the seventh constructor parameter, `informationLinkTitle`, is left to its default. So these calls go through the synthetic defaults constructor. The bitmask and trailing marker are internal details of how Kotlin compiles default arguments, not part of the model.

That is the root problem. The data class constructor takes an inline `Color`, and a constructor with an inline-class parameter cannot be called from Java under its normal signature. The Java code only works because it targets a compiler-generated shape. If someone reorders the fields, adds a field or changes a default, the mask silently means something else. In the preview provider the masks differ (64 and 96), which shows how easy they are to get wrong.

My plan is a small top-level Kotlin factory next to the data class. It takes the background colour as a `Long` plus the other six fields, all listed explicitly, and it calls the real constructor with `Color(backgroundColor.toULong())`. From Java it is a static method on the file's `Kt` class, so every call site here becomes `DisruptionsDetailsItemUiModelKt.disruptionsDetailsItemUiModel(...)`. The call sites drop the `null, 64`, and the remaining final `null` is the explicit `informationLinkTitle`, which matches its default. I also update the comment to say that. `@JvmOverloads` on the constructor would not help, because the inline `Color` parameter still blocks Java from calling it. Moving all the previews to Kotlin would work but is a much larger change than this needs.

The factory gives its last two parameters no defaults. That is deliberate: Java cannot use defaults anyway, and requiring them keeps every call site explicit. One edge case is the colour conversion. The `_0d7_KjU` getters return the packed value, and rebuilding `Color` from that `Long` through `toULong()` should reproduce the same colour, bit for bit. I want to confirm that no call site passes anything other than those getters. I also need to check that the argument order in the factory matches the data class exactly, because the title, message, icon and label parameters sit between types that Java would accept in the wrong place. A title and a message, both `TextContent`, could be swapped with no compile error.

The other preview provider needs the same treatment, with its own `null, 64, null` and `null, null, 96, null` tails. It also has `TextContent.TextResource(..., null, 2, null)` calls that lean on the same defaults mechanism. Those should pass the argument list explicitly, probably as `CollectionsKt.emptyList()`, which adds an import there. Here the only new import is the `Kt` class. The plain model import probably still needs a look once the constructor calls are gone.

For tests, the useful check is that the factory builds an object equal to one from the Kotlin constructor with the same `Color`, the same fields and a null `informationLinkTitle`. Pinning the colour round trip for each `TrafficSituationColor` value used here would catch a conversion slip. Beyond that, the previews should compile and render the same titles, icons and publish labels as before.